The active segment binding still points at placeholder `unnamed.*` classes for its button callback and its image and text adapters. It does not compile against the real button component or the standard data-binding adapters. Other bindings in the app use those real classes, and this one should resolve against the same ones so the layout builds and renders its image and two texts.

Today `ActiveSegmentLayoutBindingImpl` imports `unnamed.ButtonClickCallback`. In `executeBindings` it calls `unnamed.ImageBindingAdapter.setImage` for `imgSegment` under the 0x70 mask. It calls `unnamed.TextBindingAdapter.setText` for `noteMessage` under 0x62 and for `tvMessage` under 0x61. The `unnamed` package is not a real dependency. The callback belongs to `com.tortetra.dbat.ui.component.button`, and the adapters have standard equivalents in `androidx.databinding.adapters`. The other bindings are moving the same way: `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText`, and the real `ButtonClickCallback`.

I keep the fully qualified call style this file already uses rather than adding imports, so the change stays small. The dirty-flag masks stay exactly as they are. One thing to check is that `viewModelImageResourceGet` is really a `Drawable`. `setImageDrawable` expects one, and if the field holds a resource id, the value would need converting, perhaps with `AppCompatResources` as the biometric binding does. The callback interface's methods probably need a look too, to confirm the callback impls still match. A test should confirm the binding compiles and that setting each observable field updates the matching image or text view.